The notification helper's showNotification method, and the messaging service that feeds it, build notifications through an opaque support-library class called y. Its members are y.d and y.e, with single-letter methods like a, b and c and direct writes to fields such as e and h. Nobody can tell which call sets the title, ticker, sound or intent, so these notifications are hard to review or change. The code should use the named NotificationCompat builder and style API, and the notifications that users see should stay exactly the same.

Right now showNotification takes a y.d builder. It creates a y.e style and feeds it the description. Then it chains calls like a(R.drawable.ic_logo), c(title), a(0L), a() and a(title). It assigns resultPendingIntent straight into the builder's e field and the large-icon bitmap into its h field. It finishes with b(description).b(). From the argument types and the order of the calls, I read these as small icon, ticker, when, auto-cancel, content title, content intent, sound, style, large icon, content text and build. y.e is a big-text style. The author's meaning is clear enough, but the names carry none of it, and the raw field writes skip the builder's own setters.

I'm going to rewrite each call as its named NotificationCompat equivalent and keep the same order and values. That way the notification we post doesn't change. The oddities stay as they are: setWhen(0L) is later overridden by setWhen(currentTimeMillis()), and setSmallIcon is called twice. Tidying those up would be a separate change. The method signature switches to NotificationCompat.Builder, so every caller has to switch as well. The messaging service builds the builder with new y.d(context, (byte) 0), which becomes new NotificationCompat.Builder(context). Its big-picture path moves to BigPictureStyle with setBigContentTitle and setSummaryText. Its message callback moves to onMessageReceived(RemoteMessage), with getFrom and getData. Any other use of the y import in the project still needs a look.

The line that sets notification.defaults to lights, vibrate and sound stays the same. A test should post a payload and check the result. The content title and ticker should equal the title. The content text and big text should equal the description. Auto-cancel should be on, and the content intent should match the one passed in. The sound URI and the large icon should both be set. The notification should go out under id 100.